The coroutine code in this class imports Continuation, CoroutineScope, CoroutineSingletons and ResultCode from the wrong local packages, not from the real Kotlin coroutine types. These should point at the correct types so the class compiles and links the same way as its sibling classes.

Right now this file pulls Continuation and CoroutineSingletons from the app package and CoroutineScope from app.ui. Those are probably placeholder types, not the real coroutine runtime. ResultCode also comes from app, while the rest of its helpers, apart from CoroutineBuilders, come from app.ui. The same mismatch shows up across the project. Suspend lambdas and continuation classes elsewhere are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The app.ui classes themselves are gaining imports of the Kotlin types, so the signatures here would not line up with them otherwise.

I only repoint the imports and leave the code body alone, because only the imports need to change. I also leave app.CoroutineBuilders as it is for now. ResultCode moves to app.ui, though I still need to check that such a class exists there. The other app.ui types this file uses are unaffected, so a clean compile of this package is the main thing to check.